Some field names are misleading. The game result's points figure is called `value`, and the promo image URL is stored in a field called `promoTitle`. Readers keep needing comments to explain them. Both should get names that say what they hold, and the share messages and promo behaviour must not change.

When the share button is clicked, this listener builds a message from `modeStr` and the result's points. If `highScore` is set it uses the "beaten my high score" wording, otherwise the "I've got" wording. Both append `result.value`, and the comment above them has to explain that `value` is the points figure. That comment is a sign the name is wrong. I considered keeping `value` and only improving the comment, but the promo handler shows where that leads: its comment says the image attribute lands in `promoTitle`. So I'm renaming instead, the result field to `score` and the promo field to `promoImageUrl`.

Every reader of the old names must move with them. That means the result type itself, probably other screens that show the score, and `PromoImageLoader`, which fetches the promo image URL. All of these still need a check. The rename must leave the share text exactly the same: same wording, same link, same number for both branches. A test should build both messages, with and without `highScore`, and check the full strings against a known score and mode.